In a community topic, after I post a reply the first page of replies reloads, but scrolling to the bottom no longer loads the next page of older replies correctly. Refreshing a list should bring back normal paging, so that the rest of the thread can still be reached.

In QZWTopicFragment, a successful reply post clears list_data and list_data_sec and starts GetCommentListRunnable(1). The refresh after SecondCommentActivity sets isRefresh and also fetches page 1. Neither resets the page counter. onLoadMore works from `page`, so after a reload it probably keeps counting from wherever earlier scrolling left it. The page after 1 gets skipped or repeated. FindSecondModuleActivity's refresh has the same gap. The fix is to set page = 1 wherever page 1 is reloaded. That seems simpler than making onLoadMore work out the page from the row count, because the runnables already take an explicit page number. Other screens that page their lists and refresh in place (the collect screen, for example) still need a look for the same problem.

The test extends the existing CommunityTest paging scenario. After scrolling to the end, it posts a reply. It then waits for exactly 10 rows with the new text at position 1, calls onLoadMore, and expects total + 1 rows, with none lost or duplicated.